The patient-picker screen still calls the pull-to-refresh layout and the RecyclerView through terse, unclear method names (O, a, d, u, m1), and it imports FlowLayout from the flowlayout subpackage. These calls probably no longer match the named API that the refresh library exposes, so the screen is likely to break the build. It also cannot be read without guessing. The screen should use the same named calls the other list screens are moving to, and it should behave exactly as it does now.

This activity already implements OnRefreshLoadMoreListener with onRefresh and onLoadMore, importing it from the listener package along with RefreshLayout from the control package. But it registers the listener with smart.O(...) and ends the gestures with refreshLayout.a(1000) and refreshLayout.d(1000). After the first page loads it calls ry.m1(0), and when a load-more comes back empty it calls smart.u(). Those calls sit in an otherwise named API, so they are probably what breaks the build, and nobody can tell what they do by reading them.

I am mapping each call to the name its place in the code implies. O becomes setOnRefreshLoadMoreListener. a(1000) in onRefresh becomes finishRefresh(1000), and d(1000) in onLoadMore becomes finishLoadMore(1000). m1(0) after the list is replaced becomes scrollToPosition(0), and u() becomes autoRefresh(). The fragments and activities changing alongside this one use the same mapping, so the screens stay consistent. I am keeping the arguments and the control flow as they are: pageIndex still resets to 1 on refresh and still advances before each load-more request. I am also leaving tagAdapter.e() alone, because this work does not need it, though its name is just as unclear and deserves a look later.

FlowLayout now resolves from com.hr.deanoffice.ui.view, while TagAdapter and TagFlowLayout stay in the flowlayout package. I still need to check that every use of FlowLayout in this file fits the class at the new path. A test should confirm the file compiles. It should also check that a refresh resets pageIndex to 1 and loads with true, that a load-more loads the next page, that a fresh first page scrolls to position 0, and that an empty load-more triggers a refresh.